Coroutine launches in the guide code go through opaque helpers, T4.x_2.s with androidx.lifecycle.I_2.k for the scope, plus null arguments and a trailing bitmask of 3. Readers cannot tell what scope, context or start mode is used. Each launch should read as a plain, explicit viewModelScope launch with the same behaviour.

In the source-selection branch of SourceSelectLambda, the code passes the view model through androidx.lifecycle.I_2.k. It then calls T4.x_2.s with null context, null start, the SourceChannelsClearer block and a mask of 3. Those two nulls plus the mask probably mean the default context and default start. So this call is most likely a launch in viewModelScope, written in a form that hides its meaning. I want to spell it out with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to kotlinx BuildersKt.launch. These values are what the defaults resolve to. Keeping the same four-argument shape, with no helper that hides the defaults, keeps each call explicit and consistent.

The order stays as it is. Launching does not wait, and state.setValue(null) runs right after. I also update the comment so it names launch instead of T4.x_2.s. The same rewrite goes into the other launch sites: HomeViewModel, ProfileRemoveAction, ToggleRowHandler, UiActions, SettingsAction and InitialLoadEffect. Any test should check that selecting a source still starts the clearer and clears the state at once.